The web symbols utility helpers are static-style utility objects, so Kotlin callers write calls like WebSymbolUtils.getQualifiedKind(symbol) and JSWebSymbolUtils.toJSImplicitElement(target, element). We want these to read naturally from Kotlin as extension members on the symbol, without changing what the code computes.

Today the `jsKind` extension falls back on `WebSymbolUtils.getQualifiedKind(this)` and compares the result to `WebSymbol.JS_PROPERTIES` to decide between `WebSymbolJsKind.Property` and `WebSymbolJsKind.Variable`. In the same way, the reference contributor's `multiResolve` calls `JSWebSymbolUtils.toJSImplicitElement(target, element)`. The utilities are becoming top-level extensions: `qualifiedKind` in `com.intellij.webSymbols.utils`, and `toJSImplicitElement` in `com.intellij.javascript.webSymbols`. So every call site has to switch to the extension form and import the top-level symbol instead of the utility object. In this file that means importing `qualifiedKind` and using it directly on `this`.

The logic stays the same. The explicit `js-symbol-kind` property still wins, and the qualified-kind comparison is only the last fallback. Java callers probably depend on the old JVM names, so the utility files likely need `@JvmName` or `@file:JvmName` handling, and that still needs checking. A test should confirm that a symbol whose qualified kind is `JS_PROPERTIES` still gets the `Property` kind and that other symbols get `Variable`.